The overview screen registers an account-data listener and a login-event listener with the trading client each time it subscribes to account updates, but never removes them. Once its view is destroyed, the listeners stay registered, keep the fragment reachable and can still fire callbacks that touch views which no longer exist. Listeners registered by this screen should go away when its view does.

Right now subscribeAccountUpdates passes two anonymous listeners to the trading client: a TradeListenerAdapter to fetchAccountData and a LoginEventListener to subscribeEvents, both for the account from resolveTradingAccount(workspace). Nothing keeps a reference to them, so the fragment cannot hand them back to the client later. That is the root cause: each listener captures the fragment and keeps it alive, and onAccountData or onLoginEvent can still run against a destroyed view. I will store both listeners in fields, accountListener and loginListener, when I register them. Then I will override onDestroyView to pass them back to the trading client for the same resolved account before calling super. The client calls I plan to use for this are subscribeAccount and setAccountInfo. Their names are unclear, so I still need to confirm in the client that they actually remove a listener and do not register it again.

onDestroyView is the right hook because the callbacks update the view. Both fields are set in the same method, so I only check accountListener for null. That covers a view that is destroyed before it ever subscribed. Two things still need a look. First, subscribeAccountUpdates may run more than once per view, which would overwrite the fields and orphan the earlier listeners. Second, resolveTradingAccount(workspace) should resolve to the same account at teardown as it did at subscription. A test should destroy the view and then check two things: the client no longer holds either listener, and a later account or login event does not reach the fragment.